The license plate restriction code takes its restriction type as an enum with the unclear name `la` from the `routing2` package. That name appears in the restrictions interface, its abstract base, and every method signature, so anyone reading or calling `isRestrictedOn`, `isRestrictedOnDay` or the others cannot tell what kind of value is expected. These APIs should take the descriptively named license plate restriction enum from the routing proto package instead. Every method must behave exactly as it does today for each restriction value.

Today the abstract restrictions class keys a static map, `rodizioDigits`, by `la` constants. It maps RODIZIO_1_2, RODIZIO_3_4, RODIZIO_5_6, RODIZIO_7_8 and RODIZIO_9_0 to 2, 3, 5, 7 and 9. `isRestrictedOn` and `isRestrictionSupported` test membership in that map. `isOddOrEvenDay` and `isRestrictionWeekday` compare against ODD_ONLY and EVEN_ONLY. `isRestrictedOnDay` returns true up front for UNKNOWN_LICENSE_PLATE_RESTRICTION and NONE. When a plate digit is set and odd restriction is on, it matches ODD_ONLY with digit 1 and EVEN_ONLY with digit 0. The logic is fine. The problem is only the parameter and key type: `la` tells a reader nothing, and it leaks into the public interface.

I want to swap `la` for `LicensePlateRestriction` from `com.google.maps.proto.routing` throughout. That is the import, the map's key type, the constants in the map, and every method parameter. The constant names stay identical, so the map and all comparisons read the same apart from the qualifier. I considered keeping `la` internally and adding some conversion at the interface boundary. Java has no type alias, though, and a conversion layer would just copy every constant for no gain. A conversion also risks dropping a value that has no match. A straight type replacement is the smallest change that fixes the readability problem.

For edge cases, the nullable annotation `@f.a.a_2` stays on the four parameters that have it now. So a null type should still fall out as false in the equality checks, and the map lookups should behave the same, provided the map accepts a null probe as it does today. `isRestrictedOnDay` has no such annotation and I leave it that way. The calls to `isAlwaysEnabled` and `isOddOnlyFeature` sit in `isRestrictionSupported` and `isRestrictionWeekday` with their results unused. I keep them as they are, since changing them is not part of this rename. The digit convention in the comments also stays untouched: -1 means unset, 1 marks odd and 0 marks even.

The interface has to change in lockstep, or the abstract class's `@Override` methods won't compile. That covers `isOddOrEvenDay`, `isRestrictedOn`, `isRestrictedOnDay`, `isRestrictionSupported` and `isRestrictionWeekday`. Every concrete subclass and every caller that passes an `la` value then needs a look, as does any code that builds these values from route responses. I also need to confirm that the proto enum really defines all the constants used here under the same names. If one is missing or renamed, the mapping would quietly change meaning.

A test should walk every constant of the new enum through each of the five methods and pin the results. Only the five RODIZIO values count as supported and as restricted when even restriction is on. Only ODD_ONLY and EVEN_ONLY count as weekday restrictions and as odd-or-even days when odd restriction is on. `isRestrictedOnDay` must return true for UNKNOWN_LICENSE_PLATE_RESTRICTION and NONE regardless of digit. When odd restriction is on, ODD_ONLY must match digit 1 and EVEN_ONLY digit 0.